The in-app update code on the documents screen is hard to read and partly misleading. The update manager field is named as if it were about reviews. A method and its comment say "flexible update", but the update type it passes is the immediate one. The checks compare raw numbers instead of the library's named values, and long fully qualified class names clutter the file. I want this code to read correctly and plainly, with names that match what it really does. Update behaviour must stay exactly as it is today.

Today `initInAppUpdate` creates an `AppUpdateManager` through `AppUpdateManagerFactory` and stores it in a field called `reviewManager`. It then asks for the update info. On success it calls `startFlexibleUpdate`, which starts the flow only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` is true. It passes type 1 and `updateRequestCode` to `startUpdateFlowForResult`. Every `onResume` fetches the info again and calls `resumeInProgressUpdate`. That method restarts the flow when availability is 3, again with type 1. A `SendIntentException` is only printed.

The trouble is naming. The field has nothing to do with reviews. Review requests go through `AppRater.requestReviewInfo`, so the name invites confusion. More seriously, the update type passed everywhere is 1. In the Play Core library that value probably means the immediate type, not the flexible one. So `startFlexibleUpdate` and its comment describe a flow the code does not run. The bare numbers 2, 3 and 1 force a reader to look up the library to learn what is being checked. I want the code to say what it already does, not to change what it does.

So I rename the field to `appUpdateManager` and rename the start method after the immediate flow. I replace 2 with `UpdateAvailability.UPDATE_AVAILABLE`, 3 with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and 1 with `AppUpdateType.IMMEDIATE`. I believe these constants hold exactly the numbers used now, so behaviour is preserved, but I should confirm that against the library version the project builds with. The other option is to switch the code to `AppUpdateType.FLEXIBLE` so it matches the old method name. That would change what users see. A flexible update also needs the `InstallStateUpdatedListener` side to be wired up, and `onStateUpdate` is currently empty. That is a product decision, not a cleanup, so I keep immediate and fix the names instead.

The rest is mechanical. I add imports for `Task`, `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallState`, `AppUpdateType`, `UpdateAvailability` and `LocaleHelper`. Then I shorten the qualified uses in `applyOverrideConfiguration`, `attachBaseContext`, `onStateUpdate` and `initInAppUpdate`. The explicit `OnSuccessListener` cast on the lambda is unnecessary because the task is typed, so I drop it. Several other classes get the same treatment at the same time: inline qualified names become imports, and one redundant ternary becomes a plain boolean. I need to check that no new import clashes with a simple name already in use in this file.

The ordering constraint stays in place. `onResume` dereferences the field, so `initInAppUpdate` must still assign it before the first `onResume`. I update the comment in `onCreate` to name the new field so that warning stays accurate. Every reference to `reviewManager` in the file has to move to the new name. Any remaining reference elsewhere would fail to compile, so the build will catch a missed one. The empty `onStateUpdate` and the logging in the complete listener stay as they are.

A test should pin down that behaviour is unchanged. It should use a fake `AppUpdateManager` or the library's testing fake. When availability is update-available and immediate is allowed, the flow should start once, with the immediate type and `updateRequestCode`. It should not start when the type is not allowed or no update exists. When availability is developer-triggered-in-progress, resuming should restart the flow with the immediate type.